Messages on the timeline never show their attached files, even when the backend sends them. Someone who posts an update or news with photos, a video or a document gets nothing below the body. Timeline messages should show their attachments: one image on its own, several images side by side, then videos and other files. That way readers can see and open what was shared.

Today `CommonMappers.attachments` returns an empty list for every message. The comment on it says plainly that timeline messages carry no attachments yet. That also leaves `videoAttachment` always null. The message response is getting an attachments field, mapped to `FileModel`s and exposed on `PostedModel` with an empty default. So the mapper can now read `(model as? PostedModel)?.attachments`, and a message that isn't posted still ends up with nothing.

I split the files by whether the mime type starts with "image/". A single image becomes one `AttachmentUiModel.Image`. Two or more become one `Slider`, and zero images add no entry. The remaining files come after the images. A "video/" type becomes a `Video`, and anything else becomes a `File`. `FileModel` has no dimensions, so images get 0f sizes, and I use `fileUrl.orEmpty()` because the url can be null. The ordering matters most, since `videoAttachment` takes the first `Video`. A test should pin down that one image gives `Image` and not `Slider`, that several give `Slider`, that the images come first, and that the video and file split is right. Opening those files goes through the interactor's `OpenUrl` handling, which probably also needs checking.